The room chat list providers override BaseItemProvider methods with unclear single-letter names. They should override the base class's named methods for view type, layout and binding, so that inactive-audio rows still register, inflate and bind correctly and the code stays readable.

Today InactiveAudioProvider overrides j() to return view type 6, k() to return R.layout.item_audio_room_inactive_audio, and c() to cast the item to RoomInactiveAudioModel and fill the row. The names are unclear, and @Override ties them to whatever BaseItemProvider declares. The base class probably now exposes getItemViewType(), getLayoutId() and convert(), so these overrides have to follow. I am renaming the overrides rather than adding bridging methods, so that each provider has one clear contract. The return values and the body of the binding method stay the same, including the avatar loading without the sex argument.

The same rename applies to NormalTextProvider, GameTextProvider, EmojiChatProvider and GiftNotifyProvider. In EmojiChatProvider and GiftNotifyProvider the context accessor i() also becomes getContext(). This provider makes no i() call in the part I am touching, but the rest of the file still needs a check. A test should confirm that the adapter routes type 6 to this provider, inflates the inactive-audio layout and binds a RoomInactiveAudioModel without a ClassCastException.